The jar extraction component is only tested by calling its extract method directly, against checked-in jars that unpack into the source tree. The path the workflow engine actually uses, checkConfiguration followed by invoke, has no coverage. I want that path covered. A jar holding a top-level file, a file in a subfolder, and an entry named to climb above the output folder should unpack the first two with their contents intact and write nothing outside the output folder. A non-jar input passed to invoke should show up as an error in the issues, not as a thrown exception.

The existing tests drive extraction by setting an input jar and output dir and calling extract() directly. Fixtures come from src/test/resources/testjar and the output goes to src/test/resources/output, so runs leave files in the source tree. Nothing calls checkConfiguration and then invoke(null, null, issues), which is the sequence the workflow engine uses. Whatever invoke does with failures, whether it reports them to the Issues or lets them escape, is probably untested. How JarExtract currently handles entry names that contain "..", and what invoke does with an unreadable input, still needs a look in the class itself.

Rather than add another binary fixture, I build the jar inside the test with a JarOutputStream over a file from a TemporaryFolder rule. Each entry's content is its own name, so one assertion checks both placement and content. The entries are "a.txt", "sub/b.txt" and "../x.txt". The output dir is a folder named "out" inside the temporary root. That means the climbing entry would land at the root as x.txt, and I can assert it does not exist there. The rule cleans everything up after each test, which avoids the source-tree clutter the older tests cause. The compress test gets the same rule and an invoke-based test of its own, so the two stay parallel.

The assertions are deliberate. After invoke, issues.hasErrors() must be false. So the climbing entry must not be turned into an error; the test only requires that it ends up nowhere outside the output folder. a.txt and sub/b.txt must be read back under the output dir with exactly their names as UTF-8 content, which also requires the sub folder to be created. I call checkConfiguration before invoke so a configuration check that wrongly rejects valid paths would fail the test too.

The second test points invoke at testjar/Invalid.jar, which I expect is already among the fixtures. It checks that issues.hasErrors() is true. If an exception escapes, the test fails on its own, which pins down "report, don't throw". It skips checkConfiguration on purpose, so the error has to come from invoke.